The lifecycle-aware ViewModel factory in the charge fragments refers to the lifecycle through the unclear name OooO0oO_2 instead of the AndroidX Lifecycle type. Other code in the project is moving to readable AndroidX names, so this factory should use the standard Lifecycle type too. That keeps it readable and consistent.

Right now LifecycleViewModelFactory stores a field typed as androidx.lifecycle.OooO0oO_2 and takes one in its constructor. In create, if the requested class is a subclass of BaseLifecycleViewModel, it looks up a constructor that takes that same type and passes the stored lifecycle to it. Any other class gets a RuntimeException naming the class, and every throwable is rethrown unchecked. The type name tells a reader nothing, and related files are being switched to the real AndroidX names, such as FragmentPagerAdapter and the FragmentTransaction add and commit calls.

I'll replace the import, the field type, the constructor parameter and the Class token in getConstructor with Lifecycle. The reflective lookup is the subtle part. BaseLifecycleViewModel and each subclass probably need to declare their constructors with Lifecycle as well. If they don't match, getConstructor throws NoSuchMethodException, and that only shows up at runtime. I still need to check those classes and every place the factory is built. A test should check two things. First, that a BaseLifecycleViewModel subclass is created with the exact lifecycle instance passed in. Second, that an unrelated ViewModel class still fails with the "unknown class :" message.